Logging across the app goes through a helper named Logger2. The name is unclear, and call sites use more than one method style for the same thing. I want every caller, including BaseActivity, to use a single, plainly named Logger so logging is consistent and easier to follow.

Right now BaseActivity imports unnamed.Logger2. It calls Logger2.log in two places: setScreenTitle logs "screenTitle " plus the title after reporting the screen view, and onDestroy logs "NullState" before unregistering the bus. The log text and the call order around both are fine. The only problem is the helper's odd name.

I'm renaming the helper to Logger rather than keeping Logger2 beside a wrapper. A single name means call sites can't drift between the two. This file only uses log, so it just needs the import and both call sites switched. Other callers need more care. SignUpFragment uses logError and logDebug, which become e and debug, so I have to check that Logger exposes log, e and debug. The remaining Logger2 references in files I haven't touched still need to be found and updated, or the project won't compile. There is no behaviour to test here beyond a successful build and the same log text appearing.